The e-paper driver script builder has two defects. Timeouts are encoded wrongly for larger values: 65535 should give two 0xFF bytes but does not. The refresh, value and load-value data commands never reject an id that has no registered bitmap converter, so a bad id slips into the script instead of failing early. Both should be fixed and pinned down by tests.

In the block-type-0 builder, setTimeout writes the low byte as i & 255 but the high byte as i / 255. For 1000 both divisors give 3, so the existing 0xE8, 0x03 check passes and hides the bug. Near the top of the range it breaks: 65535 / 255 is 257, which truncates to 0x01 instead of 0xFF. Dividing by 256 matches the mask. I'll add an assertion that 65535 encodes as 0xFF, 0xFF next to the existing 1000 case and the bound checks for 0 and 65536, which stay as they are.

addRefresh, addValue and loadValue currently throw only when the static EpdDriverScript.bitmapConverterNames contains the int id. That list probably holds names, not ids, so the check never fires, and its sense is inverted anyway: it throws on presence, not absence. The id is the key under which a converter was registered on this script's own builder, so the check belongs against this.builder.bitmapConverters.containsKey(i), throwing when the key is missing. The new test registers converter 1 through setBitmapConverter on the script builder before opening a type-1 block. It checks that all three commands accept id 1 and add exactly three commands, and that id 2 throws IllegalArgumentException for each of them.